PdfCreator still announces the start and end of PDF generation through an unclearly named helper, g.b.a.e_2. The move dialogs now post on the standard greenrobot EventBus, so screens listening there may never hear that a PDF finished. PdfCreator should post its start and finish events on that same default bus. It should also follow the project's current package for PageSize and its current name for the stored password preference key, so it keeps building and behaving as before.

Right now onPreExecute sends linsUtils.onPreExecuteEvent, and onPostExecute sends linsUtils.onPostExecuteEvent with fileName appended, both through g.b.a.e_2.a().a(...). The move-to listeners and MoveToDialog now use EventBus.getDefault().post for rbfLock and "filedlted". If PdfCreator keeps the old helper, its events probably reach a different dispatcher than the subscribers expect. So I call org.greenrobot.eventbus.EventBus.getDefault().post with the same payloads, in the same places. The post event still fires after listener.onResult inside the existing try, so an exception there is still only printed. I use the fully qualified name in place and do not reorganize the imports.

The other two edits keep the file compiling against the updated code. PageSize now comes from app.model instead of app.scanner.common.model. The password lookup now reads linsUtils.preferencePassKey instead of passwordKey, and I update the comment that lists the keys the task reads. I still need to confirm that the renamed constant holds the same string as before, or passwords users already saved under the old key would stop being picked up. The empty-string default and the length check stay as they are. A test should subscribe on the default EventBus and check that the pre event arrives, and that the post event arrives carrying the file name. It should also check that a password stored under the key is read back.